Activities call the premium feature through mismatched method names: one name for passing activity results, and different names for re-checking purchases on resume. I want one consistent set of names for these calls, matching the billing layer, so every screen uses the premium feature the same way.

In AddonsActivity, onActivityResult gives the premium feature the first look by calling handleActivityResult. It calls super only when that returns false. onResume subscribes installConnection and then calls onActivityResumed. Other screens do the same things under other names. SettingsActivity calls refreshPurchases on resume, and FeatureManager already exposes onActivityResult. So the problem is naming drift, not behaviour. I am aligning everything on onActivityResult and a single refresh(). FeatureManager gains refresh(), which delegates to billing.refresh(), and the billing wrapper's methods get matching names too. The alternative is to keep one of the older names, but onActivityResult already exists on FeatureManager and mirrors the Android callback, so it is the natural choice.

The false-means-call-super contract must stay exactly as it is, and installConnection.subscribe() still runs before the refresh. All callers of the old names need updating, including ProjectSettingsActivity, TerminalActivity and SettingsActivity. The compiler should catch any I miss. A test should check two things: a result the feature handles never reaches super, and resuming the screen triggers exactly one purchase re-query.